CallAndSmsReceiver has a few spots where simple operations are written in a roundabout way, and this makes the code harder to read than it should be. In each of the three notification helpers (incoming lead, lead SMS, call ended), the notification service is fetched into a generic Object and then cast on a separate line. The call-ended path also copies the duration into an extra final variable before passing it along. I want these spots written plainly, with no change in behaviour, so the receiver is easier to maintain.

Right now showIncomingLeadNotification, showLeadSmsNotification and showCallEndedNotification all start the same way. They call context.getSystemService(Context.NOTIFICATION_SERVICE), keep the result in a local Object named serviceObj, and cast it to NotificationManager on the next line. After that each one returns early on null and calls createNotificationChannels. In the call-ended handling, durationSeconds is computed from endTime and callStartTime. It is then copied into finalDuration just before the call to showCallEndedNotification. That copy is made just before the try block, and no lambda or anonymous class captures it, so the final copy does nothing.

My plan is to cast the getSystemService result directly where the NotificationManager is declared, and to pass durationSeconds directly. I am not moving the lookup into a shared helper method. That would reduce the repetition, but it changes the structure of three public static methods for very little gain. The inline cast is the smallest edit that removes the noise. Casting null stays null, so the early return on null behaves the same. The casts happen inside each method's try block in both versions, so any exception is still caught where it was before.

No other code needs to change, because the method signatures stay the same. Tests should confirm that each helper still posts nothing when the notification service is null. They should also confirm that the call-ended notification gets the same duration in seconds as before.